The attachment write callable in the my-collection DAO package is hard to read and maintain. It types the database as `y1.b0_2` and returns `dh.m_2.a`. Its transaction bracket is three one-letter calls: `c()`, `o()` and `k()`. Nobody can tell at a glance that this is a Room transaction or that the delete and update paths return Kotlin's unit value. I want the class to use the standard Room database type and transaction method names, and the ordinary Kotlin unit type. The class comment should match, and behaviour for every kind must stay exactly the same.

Today `AttachmentWriteCallable` switches on `kind`. In `call()`, kind 0 opens a bracket on `myCollectionDao.database` and inserts through `attachmentInsertAdapter.insertAndReturnId`. It then returns the id boxed as a `Long`. Kind 1 and every other kind go to `handleAttachment()`, which deletes for kind 1 and updates for anything else. Both of those paths return `dh.m_2.a`. Each bracket calls `c()` before the work and `o()` after it succeeds, and `k()` sits in a `finally`. That is the begin, mark-successful and end pattern of a Room transaction, but the unclear names hide it. The sibling callables for lists, large items, reviews and the shared update statement use the same vocabulary. So I am changing them together to keep the package consistent.

I will type the database as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `handleAttachment()` will return `kotlin.Unit`, giving back `Unit.INSTANCE`, and the class comment will say so. I considered folding each bracket into a `runInTransaction` call, since the three blocks are nearly identical. I am keeping the explicit try/finally because it maps one-to-one onto the current control flow. The goal here is readable names with no change in behaviour. A later cleanup can deduplicate the blocks.

The ordering has to be preserved exactly. `setTransactionSuccessful()` is reached only when the adapter call returns normally. `endTransaction()` always runs, including when the adapter throws. The routing also has to stay the same. Kind 0 never enters `handleAttachment()`, kind 1 deletes, and any other value, including negatives, updates. I still need to check that `MyCollectionDao.database` is declared with the Room type so these assignments compile. Callers that compare the result against the old unit constant probably need updating too. A test should pin down three things. Kind 0 returns a `Long` id, and kinds 1 and 2 return `Unit.INSTANCE`. A throwing adapter leaves the transaction ended but not marked successful.